The paid-clinic detail screens and several other view-binding classes locate their child views through a mix of helpers. Some use an unclearly named `F0.a_2.a`, others use `viewlib.ViewFinder.findChildViewById`. Nothing in the names says what these do, and having several interchangeable helpers makes the binding code harder to read and keep consistent.

Every binding class should use the standard child-view lookup that comes with the view-binding library. Binding must keep behaving exactly as it does now: the same views, the same types, the same order, and the same report of the first missing id.

The `bind` method in this binding class resolves fifteen child views inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null. Because of that early exit, only the first absent view is reported. The views include `avi`, `etSearch`, `imgClinic`, `mainDiagnosticView`, `rvSpecialists`, a run of `TextView`s, `txtNoRecords`, and three `CardView`s.

The problem is the lookup helper itself. `F0.a_2` with a method `a` is an unclear name: a reader can't tell what it searches or how. Sibling bindings make this worse. `FragmentPaidClinicDetailBinding` uses the same `a_2`, while `FragmentPaidDoctorDetailBinding` and `FragmentPartnerSpecialistItemBinding` use `viewlib.ViewFinder.findChildViewById`. That gives us two private helpers doing one job, and no single place to reason about lookup behaviour.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement the `ViewBinding` interface, so the view-binding artifact is probably already on the classpath, though I'll check the module dependencies. I considered other routes. Renaming `a_2` to something readable would leave a third copy of library behaviour in our code. Calling `rootView.findViewById` directly might match the root view itself, which could differ from a child-only search. The library method is the one generated bindings normally use, so it is the least surprising choice. Before relying on it, I still need to confirm that `a_2.a` and `ViewFinder.findChildViewById` search the same way as the library method. That means checking that they only look below `rootView` and return null when nothing matches. If either one differs, some layouts could start binding or failing differently.

Several things must stay the same, and I'll keep each explicitly:
- **Casts.** `txtNoRecords` is still cast to `LinearLayout` despite its name. `etSearch` must be a `TextInputEditText`. `mainDiagnosticView` must be a `NestedScrollView`. A view of the wrong type under any of these ids should still throw `ClassCastException`, as the comments say.
- **Order.** The lookup order and the null checks stay put, so the reported missing id is still the first one in field order.
- **The rest of the method.** The constructor call and the error path after the block don't need touching. The only other edit in this file is the import.

This is not a one-file edit. The sibling binding classes need the same replacement, including the ones using `ViewFinder`, and each needs its import swapped. After that I should search for any remaining references to `F0.a_2` and `viewlib.ViewFinder`. If none are left, those helpers can probably be deleted, but only once that search comes back empty. Any hand-written code outside the binding package that calls them would also need a look.

For tests, I'll cover one case per behaviour:
- Inflating the diagnostic layout and calling `bind` should succeed, with every field non-null.
- Removing the view with id `avi` from a test layout should produce the missing-id failure naming `avi`. Removing a later view instead, such as `viewImgClinic`, should name that id.
- A layout that puts a `TextView` under `txtNoRecords` should still fail with `ClassCastException`.
- A view nested several levels deep, for example inside the `NestedScrollView`, should still be found. This case guards against any difference in search depth between the old helper and the library method.